The topic, article and home test helpers each carry their own copy of the same plumbing. Each copy opens a host screen, follows the next started activity, clicks and idles the main looper, logs a seeded user in, gets an API service, walks the view tree for texts, reads private fields and drains an input stream. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. I want this shared behaviour kept in one place that all the test packages use, so that each helper class holds only what is specific to its own screens. No test should behave differently.

Today `TopicScreens` defines a lot that has nothing to do with topics. `host()` builds a bare `BaseActivity`. `open(cls)` takes the next started intent, asserts its class name and builds that activity. `next()` and `app()` poll the `ShadowApplication`. `click` performs the click and idles the main looper. `logIn` saves a `UserInfo` with the server's ticket and waits for the user detail. `api()` goes through `AppComponents`. Two recursive walkers, `collect` and `find`, skip views that are not shown. There is also a reflective `field` reader and a hand-rolled `readAll` loop. `ArticleScreens` and `HomeScreens` carry near-identical copies of the same helpers, each with its own comment saying what it does.

The cause is simply that each test package grew its own helper class, and the package-private helpers could not be reached from the others. `TestSupport` is already public, already shared, and already owns `waitFor` and the server setup. So I'll move the common pieces there as public static methods, and the screen classes will import them statically: `host`, `open`, `click`, `logIn`, `service`, `advance`, `field`, `waitFor`, plus view-finding helpers. A shared abstract base class for the screen helpers is the other obvious shape. But these are static utility holders with private constructors, so static imports fit better than inheritance.

For the tree walks I'd rather not move two text-specific recursions as they are. A predicate-based `find` and `findAll` over a root view, with `hasText` and `text(activity, id)` as small helpers, covers both uses. `texts()` becomes `findAll` with `v.isShown() && v instanceof TextView`, and `viewWithText` becomes `find` with `isShown` and `hasText`. One subtlety is worth checking. The old walkers stopped descending at an unshown view, while the new code tests `isShown()` on each view it visits. Because `isShown()` already fails when any ancestor is hidden, the set of matches should be the same. Order matters for `texts()`, though, since its comment promises layout order. I need to make sure the shared `findAll` walks depth-first, in child order, the way `collect` did.

The rest of `TopicScreens` gets smaller. `settle()` becomes `advance(100)`, which keeps the same 100 ms of looper time. `readAll` gives way to Guava's `ByteStreams.toByteArray`. The old loop stopped on a read of `<= 0` and Guava reads to end of stream; for a blocking HTTP stream both end at the same place. The private `field` goes away in favour of the imported one. The reflective reader near the bottom still catches `ReflectiveOperationException`, so the shared `field` must keep that throws clause and keep the `getDeclaredField` plus `setAccessible` lookup on the owner's own class.

I'm also adding the one helper here that really is topic-specific, `openTopic(type, sn, cls, title)`. Topics are entered through `TopicRouterActivity.launchByType`, so the helper launches from a host screen, opens the expected class, and waits until `R.id.TopTitle` shows the given title. That way, tests no longer race the detail reply before they read the screen.

Other things have to change with this. The topic, article and home tests that call `TopicScreens.logIn`, `ArticleScreens.installWeChat`, `clearStarted` and the rest need their imports moved to `TestSupport`. `TestSupport` also gains a small base class that starts and stops the server around each test, which the test classes can probably extend in place of their own setup. No test should change what it checks. The real proof is that the existing topic, article and home suites still pass unchanged in their assertions, and especially that the `texts()` ordering assertions and the `viewWithText` lookups still find the same views.